The Swing UI tests for the vehicle purchase screens repeat the same small boilerplate again and again. Every action on the event thread is wrapped in a lambda that has to end with "return null". Every row selection in a table is spelled out by hand. Each test class keeps its own private copy of helpers for reading combo box items and table rows. This makes the tests noisy and the copies drift apart. I want these common steps available once, from the shared test base, so each test reads as a short sequence of user actions. Test behaviour must stay exactly the same.

Today CompraVehiculoTest calls the base class's edt helper whenever it needs to touch Swing state. Examples are form.numOperacion(3), CompraVehiculo.addItemMarca() and tabla.setRowSelectionInterval(0, 0). Because edt takes a Callable, each call turns into a four-line block that ends in "return null" only to satisfy the type. The class also holds a private items(JComboBox) that copies the combo entries into a list of strings. Other test classes carry the same pattern. CatalogosTest has its own table-reading lista() and a seleccionar(String), and BuscadorProveedorTest has a nombres() that concatenates cell values.

The cause is simple: the base Ui class offers only the value-returning form of event-thread execution, plus no table or combo helpers. So every subclass rebuilds them. The fix belongs in Ui. I'll add a hacer(Runnable) that delegates to edt and returns null itself. I'll add seleccionar(JTable, int) built on it, and a general filas(JTable) that renders every cell of every row separated by spaces, each row ending in ';'. I'll also move items(JComboBox) into Ui as a static method. With that done, this test's private items copy and the ArrayList import go. The plain edt(() -> null) used as a flush after the double-click stays, since it already is a one-liner.

I considered overloading edt to also accept a Runnable. However, a lambda like () -> form.numOperacion(3) could then match both overloads, depending on whether numOperacion returns a value. That ambiguity is exactly what I want to avoid, so a distinct name is clearer. For table reading, I'm choosing a format that covers all columns rather than one column per caller. This means CatalogosTest's expectations shift to strings like "1 MARCA A;2 MARCA B;". Its seleccionar now takes a row index instead of looking up a description, so callers pass the position they expect. BuscadorProveedorTest's output only matches its old nombres() if that table has exactly two columns; that is probably so, but I'll confirm it. The cerrar teardown, agregar and mensaje in Ui should use hacer as well.

Edge cases: hacer must still propagate exceptions thrown on the event thread just as edt did, since it only wraps edt. seleccionar uses the same index for both bounds of setRowSelectionInterval, which matches the old single-row selections exactly. filas reads through t.getValueAt, so it reflects the view order and would follow any sorting the table applies.

No new test is needed. The existing suites must pass unchanged in meaning. numOperacionCargaYModifica, dobleClicDevuelveLaFilaTambienDeUnaCompraCargada and the quitar flow should all still select row 0 and see the same values. The catalog tests now pin the full id-plus-description rows, which is slightly stricter than before.